In demo mode, opening homeworks rebuilds the sample schedule on a background thread every time, even when a schedule is already cached. Once a schedule is cached, asking for homeworks should hand it back without rebuilding, and the screens' callbacks must still receive it on the main thread so they can update their views.

Today SampleGradesLoader.loadHomeworks always starts a new Thread and calls loadSchedule(student, true, listener). I read that true argument as probably forcing a fresh load, so an existing entry in DataCache is never reused. My fix is to check DataCache.get("schedule") first. If an entry is there, I pass it through answer(listener, ...) and return early. Otherwise I keep the background thread but call loadSchedule with false, so that path can use cached data too. I use answer rather than calling listener.onResult directly. The callers are UI screens, and I expect answer, probably, to post the result to the main looper. I still need to confirm that in DiaryBase.

The test in DemoDiaryTest needs to pin down the threading. After the earlier loadHomeworks call has filled the cache, a second call should deliver its result on Looper.getMainLooper().getThread(). I capture Thread.currentThread() inside onResult and call HostSupport.settle() so that posted work runs before I assert. If that assertion passes only on the cached path, I still need to check how loadSchedule delivers its result on the fresh path.